The left-hand list of top-level product categories and the grid of category cells both show a category's name from the same row layout. Today they each keep their own copy of the list handling and row inflation, so a change to how a category row is built has to be made twice and can drift apart. The left list should keep its look exactly: the selected category (the first at start) in red text on white, the others dark grey on light grey.

LynxProductListLayoutLeftSortAdapter extends BaseAdapter directly. It stores mList and mContext, and it implements getCount (zero for a null list), getItem and getItemId itself. Its getView inflates adapter_base_lynx_product_sort_item and sets the name from getItemName. LynxProductListLayoutSortAdapter already does that same inflate-and-name work. The only thing the left list adds is its selected position: red text on white for the selected row, dark grey on light grey for the others. The sort adapter is now moving onto AppsMyBaseAdapter with listObject, and the search adapters are being folded into a shared base. This left adapter is the last one in this group still duplicating everything.

I could have had the left adapter extend AppsMyBaseAdapter directly, but then it would still inflate the row and set the name itself, and that is the duplication I want gone. So I'll make it a subclass of LynxProductListLayoutSortAdapter instead. The constructor passes list and context to super. getView calls super.getView, which inflates when convertView is null and sets the name. After that, it finds lynx_sort_item_name and applies only the colours and background. The count, item and id methods, the mList and mContext fields, and the LayoutInflater and BaseAdapter imports all drop out.

Because rows are recycled, the colours must be set on every row, not only the selected one. Both branches are set every time, so that holds. The null-list count now depends on AppsMyBaseAdapter, which I still need to check. A test should confirm that the selected row, and the first row before any selection, shows the red-on-white style while the other rows show grey. It should also confirm that names still appear on reused views.